The personal-area screens, such as address list editing, have no Robolectric job tests. New tests in a separate class have to drive rows, buttons and confirmation dialogs the same way the order tests already do. They should share that UI-driving logic instead of copying it.

OrderJobsTest already has small static helpers for driving a real Activity under Robolectric. find walks the decor view for a shown TextView with matching text. click climbs from that view to the first clickable parent and performs the click. clickRow climbs to the row whose parent is an AdapterView. confirm presses the positive button of the latest AlertDialog. Click, clickRow and confirm call Host.settle afterwards. They are private, so a personal-module test in another package cannot reach them. I could copy them into the new class or pull them out into a shared helper class. The smallest step is to make the four helpers public static and import them statically where needed, which is what the new test does for click, clickRow and confirm. I leave their behaviour untouched, so the order tests keep passing unchanged.

The helpers do not check for a missing view. If find returns null, click and clickRow will fail with a NullPointerException, which is acceptable in a test. The new address test needs a region list that goes down to the town level, so the RegionCache comment should no longer say that towns are empty. The test should confirm that an added address and a deleted one each reach the backend as requests.